The table-of-contents and related-content types have numbered names such as TableOfContentsEntry2, TocEntry2 and RelatedContentSource2, and these names say nothing about their roles. Readers of the dispatch code and the store code cannot tell a single table_of_contents row from the per-product root, or tell what the related-content source belongs to. These types need descriptive names, and behaviour must stay unchanged.

In DispatchingTask, case 15 of the dispatcher casts the owner to TableOfContentsEntry2 and uses it as a ChapterReaderRecord. It then steps a SqlStatement, reads the toc id from column 0 through sqlite3_column_int64, resolves it through holder.context.getCueAt, and adds each entry to an ObjectList2. Case 5 of the other switch casts the owner to RelatedContentSource2. Both are plain renames. The row class becomes TableOfContentsRow, which sets it apart from the root class that becomes TableOfContentsRoot. The source becomes BookRelatedContentSource, because Book.createBibleOptions creates it. I want real renames, not subclasses or aliases kept next to the old names, so that no stale type is left behind.

Every reference has to move together. That covers the getCueAt signature on ChapterReader and its implementations, the uses of the static cache in SchemaFactory, EpubDatabaseMigrator, BookSetManager and TocEntry2, rowToLocation and the ActionDispatcher case 14 cast, and the Kotlin class literals in ReadingProgressRepo. Casts to a missing type fail at compile time, but reflective or string-based uses only fail at runtime, so I should probably grep for any of those. A test should check that a table_of_contents query still yields TableOfContentsRow entries and that parent climbing still finds those rows.